The slide-duration code and a few helpers are harder to read than they need to be. The slide-duration setter's seconds argument is named `newString`, even though it is an int count of seconds. Its own doc comment reads "Sets newString seconds per slide". Around the codebase, plain ints and booleans are wrapped by hand before being passed to view tags, database values and label formatting. The Utils static block also builds its tables through throwaway temporaries. This makes the code read as if type conversions were happening when none are. It should read cleanly, with no change in behaviour: same labels, same stored values, same tags.

`setSlideSeconds` takes an int named `newString` and uses it three ways. It multiplies it by the slide count from `bArr` for the "N Seconds" duration label and the interval label. It turns it into the `usersec` string that the encoder later uses as its rate. It also passes `newString * noofslide * 1000` to `formatTimeUnit` for the end label. The name is simply wrong for what it holds, and the Javadoc repeats the mistake. I'll rename it to `seconds` everywhere in the method and fix the comment. The worked example in the comment (3 seconds, 5 slides, "15 Seconds", "00:15") stays valid.

The other noise is explicit boxing. `Long.valueOf(newString * noofslide * 1000)` and `Long.valueOf(noofslide * 2 * 1000)` box an int product into a Long only to hand it to `formatTimeUnit`. That method probably takes a primitive long. I still need to check its signature, because an int argument widens to long but cannot autobox to a `Long` parameter. If it takes long, passing the int expression directly behaves identically. The product is computed in int arithmetic in both forms, so the value does not change. Likewise `fl.setTag(Integer.valueOf(i))`, `setTag(Integer.valueOf(pos))` and `setTag(Integer.valueOf(index))` become plain ints. `setTag` takes an Object, so autoboxing yields the same Integer. The click listeners that read the tags back should be unaffected, though I'll glance at how they cast `getTag()`.

The same cleanup belongs in the database helper and Utils. For `ContentValues.put`, an int argument boxes to Integer and selects the Integer overload, and a boolean selects the Boolean overload. So dropping `Integer.valueOf`/`Boolean.valueOf` keeps the same column types, provided the getters such as `getIsFb` and `getIsDropBox` return boolean or Boolean, which I should confirm. The method that returns `Boolean.valueOf(false)`/`Boolean.valueOf(true)` can return the literals. In Utils the static block assigns arrays through reused `numArr`/`iArr`/`strArr` temporaries. Assigning array literals straight to `mThumbResId`, `mDrawColor`, `mStrokeSizer`, `arrayString`, `mstrokeWidth` and `thumbposition` is clearer. Int literals autobox into the Integer arrays, and none of these assignments depend on each other, so reordering `arrayString` is harmless. The index-pairing comments need to stay next to their arrays.

I'm deliberately not reworking the try/catch around `formatTimeUnit` or the duplicated `noofslide` lookup. That would widen a pure readability change into a behavioural one. The aim is only to remove conversions that the compiler already does.

Since nothing should behave differently, a test should pin the existing outputs. With 5 slides and 3 seconds, the duration label reads "15 Seconds", `tvSlideCount` is "3", `tvSlideCountDesc_Interval` is "15", the end label is "00:15" and `usersec` is "3". The default path with 5 slides should give "00:10". Filter thumbnails should carry Integer tags one past their index, and frame thumbnails Integer tags equal to their index. Inserting an `ImageSelect` and reading it back should return the same integer and boolean columns as before.